Some screens, StatusColors among them, read FontWeight's standard weights under single letters (l, m, n, o) or under names like bold, strong and emphasized. They also expect a helper on FontWeight that turns an sp size into a packed TextUnit. FontWeight offers none of these, so those readers fail to build or link. FontWeight should offer them, mapped to the existing weights.

FontWeight already defines Normal, Medium, SemiBold and Bold and has a toString that goes through y6.m. StatusColors reads the weights as l, m, n and o, which are the same letters AH uses for Normal, Medium, SemiBold and Bold. Other screens read bold, strong and emphasized, and call a size helper by the names e or of. None of those names exist on FontWeight, so those call sites break. I don't want to rewrite every caller. Instead I add static finals that point at the existing instances, so there are no new FontWeight objects and identity and equality comparisons against Normal and the others still hold. Both strong and emphasized map to SemiBold, and bold maps to Bold. The e and of helpers just delegate to ft.e, so sizes come out packed the same way everywhere else. The new fields have to come after the companion constants in the static initializer, or they would be null. That is probably already true given where they sit, but I should check where Normal and the others are initialized.

A test should confirm two things. First, l, m, n and o are the same instances as Normal, Medium, SemiBold and Bold, and likewise for bold, strong and emphasized. Second, e(sp) and of(sp) equal ft.e(sp).